The request builder has grown a pile of alias methods that do exactly the same thing as the canonical ones. `create`, `forUrl` and `newRequest` all mean `post`. `addParam`, `addParameter`, `addQueryParameter` and `addMultipartParameter` all mean `addBodyParameter`. `execute` and `fetchAs` mean `getAsObject`, and the same goes for the JSON variants. Callers mix these freely, so reading a call site means checking what each name really does. Some names also mislead: `addQueryParameter` does not build a query string. I want one name per operation, and every caller moved to it.

Right now the builder exposes three factory aliases that just return `post(url)`. It has four parameter aliases that forward to `addBodyParameter`, which pushes a key/value pair into `params`. It has two object-result aliases that call `getAsObject`, and three JSON-result aliases that call `getAsJSONObject`. None of them adds any behaviour. The problem is purely the surface area. Call sites such as the group list, group search, statistics, remote logging and suggestions code each picked a different spelling. `addQueryParameter` and `addMultipartParameter` suggest a distinction that does not exist: both end up in the same body params, even on an `upload` builder.

I could mark the aliases deprecated and leave them in, but that keeps the confusion alive and invites new uses. Every alias is a one-line forwarder, so removing them and rewriting callers to the canonical names changes no behaviour: same HTTP method, same params, same handling. The kept names `post`, `upload`, `addBodyParameter`, `getAsObject` and `getAsJSONObject` are the ones that actually hold the logic, so they are the right survivors.

The compiler will flag every remaining caller. I still need to sweep every module, tests included, because the multipart upload test uses `addMultipartParameter` and the tag-cancel test uses `newRequest`/`fetchJson`. The existing tests should keep passing unchanged in substance. They should still pin down that multipart uploads carry the body parameters and that a newer request with the same tag cancels the pending one.